The receipt-building code in the printer utility is cluttered with redundant casts. For the payment, fee and tax summary sections, every value taken from a Map<String,String> is wrapped in a (String) cast, even though the map already yields Strings. IDEs and lint flag every one of these lines. Other classes in the app have the same kind of needless casts. Remove them so the code reads cleanly and the warnings go away. The printed output must stay exactly as it is now, including column widths and the existing handling of missing keys.

In the three summary loops (xshz1, fyhz2, szhz3), each row is a Map<String,String>. The code pulls out the name and currency fields and pads them with nextAddSpace or headAddSpace to fixed widths: 32/12/24 for the first section and 20/17/17/14 for the other two. Each get call is cast to String. Because the map is generically typed, get already returns String, so the cast does nothing and the compiler reports it as redundant. Nothing is broken at runtime. This is cleanup.

The one spot that needs a careful look is the first loop, where "xspayname" and "xspaycurr0" are joined with + before padding. With the casts, both operands are String, so + is string concatenation. Without the casts they are still String, so it is still concatenation, and a missing key still turns into the literal text "null", as the existing comment says. I am not changing that behaviour here. The other arguments go straight into the padding helpers. Their parameter types probably already accept String, and the call sites need to compile without the casts, so I will confirm that when I build. I am deliberately not adding null defaults or other guards, so this stays a pure cleanup.

The same sweep also covers the getStringExtra cast in StoreManagementActivity and the float casts in PieChartFragmentOther3. Those casts only have no effect if the expressions are already of type float. A quick check is to compare the rendered receipt text before and after for a sample with all keys present and one with a key missing. The two should match byte for byte.